The helper that turns a failure into user-facing text, preferring the error's own message and otherwise a fixed fallback, lives on the icon holder in app.ui. Forum failure handlers, background upload and thread loading all import the icon class just to get error text. That coupling is misleading and makes the helper hard to find. Error-text formatting should have its own home. Every caller should use it there, with the shown messages staying exactly as they are today.

Right now FailureUpdate builds actionMessage for its three failure paths through AppIcons.messageOrFallback. It passes the cause plus a mode-specific fallback: "论坛回复发送失败。", "续楼失败。" or "停止生成失败。". ErrorStateUpdater and BackgroundUpdateHandler do the same from Java. The Kotlin classes ForumThreadPoller, PageSync, ThreadRepository and ForumStateSync also go through AppIcons. The cause is simply where the helper was put, next to icon definitions it has nothing to do with. I'm moving it into app.ui as a top-level Kotlin function in its own file. Kotlin callers can then import app.ui.messageOrFallback and call it unqualified. Java callers see it through a facade class, and I'm naming that ErrorText so they read ErrorText.messageOrFallback rather than a generated *Kt name. The other option, keeping a forwarding method on AppIcons, would leave the confusing dependency in place, so I'm updating every caller instead.

The signature and behaviour must not change. It still takes the throwable and the fallback string, and each call site keeps its exact fallback text and its surrounding copy(...) arguments. Only the import and the qualifier change. In FailureUpdate that means all three branches, and the explanatory comments stay where they are. I still need to search the project for any remaining AppIcons.messageOrFallback references, probably in other files too. I also need to check whether AppIcons is still used elsewhere once the helper is gone. A small test should confirm two things: a throwable with a non-blank message returns that message, and a null or blank message returns the fallback unchanged.